The code that turns an association end's value into its list of record holders is written twice: once when AssociationEnd reads a holder's property, and again inline when ExternalRecordEntityAdapter sets an association. The two copies can drift apart. There should be one definition that both places use, with the same behaviour as today.

When the adapter sets an association, it reads the old targets through AssociationEnd.get. It then builds newTargets by hand. A RecordHolder value becomes one entry, a Collection has each item cast to RecordHolder, and anything else, null included, gives an empty list. AssociationEnd does the same conversion on the value it reads from holder.getProperty. So the rule for what an association value means lives in two places. If one copy changes, the old targets and the new targets would be read differently, and the later newTargets.contains(old) check would be comparing lists built by different rules.

I'll pull the conversion into a package-level static records(Object) on AssociationEnd. Its method that reads the holder's property will call it, and so will the adapter. This keeps the rule next to the code that already owns reading association ends, rather than in a new utility. The behaviour has to stay the same: null and unknown values give an empty list, and collection items are still cast. A test should check a single holder, a collection, and null, and should check that old targets missing from the new value are still handled.